In getGBLinkNavigationType, a local variable is set to UNKNOWN and then returned untouched after the matching loop. This reads as if the lookup could change it, which misleads readers. The fallback should be stated plainly. Behaviour must stay exactly the same: exact, case-sensitive matching, UNKNOWN for null or empty input, and the debug log line on every miss.

Right now getGBLinkNavigationType declares `type = UNKNOWN` up front. It loops over the constants only when Utils.isStringNonNull(value) holds, and on a miss it logs through GBLog.d and returns `type`. A match returns from inside the loop, so `type` is never reassigned. Returning UNKNOWN directly at the end says the same thing more honestly. I am not restructuring the loop or adding case-insensitive matching, because that would change results for inputs like "gblinktypesection", which the comment says must fall through.

Edge cases stay as they are. Null and empty values skip the loop, log, and return UNKNOWN. The same cleanup of needless locals goes into the controller's setType calls and GBChatMessage's formatted output, and a redundant cast after readParcelable in GBChatConversation comes out too. A test should check that an exact typeValue maps to its constant, and that null, empty and wrong-case values return UNKNOWN.